The CFF font classes, including the CID-keyed font table that holds per-font top and private dictionaries, keep their dictionaries in the old property store type. The dictionary decoder and the other CFF classes are moving to a newer store. Until every place that decodes, holds, clears or reads these dictionaries uses the same type, the CFF code does not compile as one piece. The per-font dictionary handling should work with the newer store, and the way fonts are read and written should not change.

Right now the CID-keyed font table declares `topDicts` and `privateDicts` as `PropertyStore[]`. Its constructor takes a `PropertyStore` top dict and passes it up to `CffFont`. For each FD index entry, it types the `CharStringCodec.decode` results as `PropertyStore`. The base class `CffFont`, `CffFontWriter` and `PropertySerializer.decode`/`encode` are being moved to `PropertyStore2`. That leaves this file as a mismatch: the constructor's argument no longer fits the super constructor, and the local variables no longer fit what the decoder returns. The fix is to retype the fields, the constructor parameter, the array allocations and the loop locals as `PropertyStore2`. Keeping a conversion between the two types would only add copying. Every accessor this file calls already exists on the new class: `getField1236`, `getSecondField18`, `getField18`, `clearField15`, `clearField16`, and the field 19 calls.

I still need to check that `CharStringCodec.decode` returns `PropertyStore2`, since this file and `CffFont` both call it. The edge cases depend on the new class's slot rules. `get` returns 0 when a key is missing, so the `getSecondField18() == 0` check still catches a font dict that has no private dict. But `get` indexes straight into the slot array. If key 18 was ever stored through `set`, it has only one slot, and reading slot 1 would fail. Anything that builds field 18 should use `setFirstField18`/`setSecondField18`, which create two slots. Also, `PropertyStore2` keeps the map it is given rather than copying it, so clearing fields 15 and 16 changes the decoded map in place. That is the intent here.

A test should read a CID-keyed CFF and check that both dictionary arrays have the FD index count. It should check that each private dict is located through the second slot of field 18 and sized by the first. It should also check that the top dicts no longer hold fields 15 or 16 when the font is written.